Stored settings that are not a boolean, number or string (enums, profile beans, lists of beans) only work today if the class is Java-Serializable, and they are saved as an opaque serialized blob. Bean classes have to carry that marker just to be stored, and a small change to one of them can make its saved value unreadable. I want such settings stored in a readable form that does not depend on Serializable, and read back as the same type, including a list of beans. A value that cannot be read back, old ones included, should simply count as never written.

Right now `Preference` hands any non-primitive value to `encode`, which writes it with an `ObjectOutputStream` and Base64-encodes the bytes. `decode` reverses that and returns null on any exception, so the caller falls back to `default`. Java serialization is the reason every stored bean must be Serializable, and it ties the stored bytes closely to the class. I'd rather keep beans like `BasicUserInfo` or `PhraseModuleCollectData` as plain data classes and store them as JSON with Gson.

The catch is that JSON alone does not say what to build on read. `Preference<T>` is generic and erased, and `default` can be an empty list, so I can't derive a type from the property. Instead I'll store the type next to the value: the class name, a `|`, then the JSON. For a `Collection`, I'll record a list marker plus the class of its first non-null element and read it back as an `ArrayList` of that class through `TypeToken.getParameterized`. An empty list, or one with only nulls, has no element class, so it reads back as an empty `ArrayList`. A few consequences need care. A list with mixed element types is read entirely as the first element's class. A property declared as some other collection type, a Set say, probably won't cast cleanly from an `ArrayList`. Enums go through Gson by name. Old Base64 values contain no `|`, because Base64 never uses it, so they decode to null and the default is used. That matches the "counts as never written" rule, and so does a renamed or removed class, which fails in `Class.forName`.

I still need to check that Gson is a dependency of this module, and whether any bean classes can now drop Serializable. Tests should round-trip a bean, a list of beans and an enum. They should also cover an empty list, a legacy Base64 string returning the default, and an unknown class name returning the default.